In the SGTIN enable operation of the resource manager SOAP service, a request entry with no encoding format crashes with a NullPointerException. It should instead come back as a normal response with the invalid-format reason code 2, so clients get a proper rejection instead of a fault.

In ResourceServiceSoapBindingImpl, each SGTINEnableResponse is filled in from the matching parameter before validation happens. The encoding format is copied with getEncodingFormat().toUpperCase(), so a null format throws right there. The later check, which rejects anything not equal ignoring case to "SGTIN-96" or "AI(01)+AI(21)", never runs. That check already handles null, because equalsIgnoreCase on a non-null literal returns false for a null argument. The only problem is the upper-casing that comes first.

The smallest fix is to guard that one call: when the format is null, set null on the response, and otherwise set the upper-cased value. Validation then falls through to reason code 2 as intended. I'll update the comment, which currently describes the crash. A test should send a null format and assert reason code 2 with a null echoed format. It should also check that a lower-case valid format still comes back upper-cased and is accepted.